In the senior admin screen's role lists, a recycled row can show up with its child list still open and its arrow still rotated, while the row treats itself as closed. After scrolling, rows should always appear fully collapsed so the arrow and the list match what a tap will do.

In both adapters' bind code I reset the arrow's tag to false on every rebind, and the old comment admits it: the tag says closed, but the child list may still be visible from a recycled view. The arrow rotation is also left as is, and a rotation animation may still be running from a toggle on the view's previous item. So the next tap in toggleItem reads the tag as closed and tries to open a row that already looks open. The picture and the state drift apart.

The fix is to reset the whole visual state next to the tag. I cancel any pending arrow animation, set its rotation back to 0, and set childList to GONE. I considered remembering each item's expanded state instead, but the existing code chooses "always closed on rebind", so I keep that. Both bind sites need the same lines. A test should scroll an expanded row off screen and back, then check it shows collapsed and opens on one tap.